Our screens and presenters keep their Rx subscriptions in a home-grown DisposableBag from app.rx instead of the standard RxJava container. The custom wrapper should go, and subscription tracking should use stock RxJava so the code is easier to follow and maintain.

In BaseActivity, the protected subscriptions field is a DisposableBag from app.rx, created in the constructor. Subclasses add to it through that field. The same wrapper also shows up in BaseFragment, SimpleFragment, the presenters, and the Kotlin activities, some of which also use custom scheduler helpers. Since the project already depends on io.reactivex, I am switching the field's type and its construction to CompositeDisposable. That keeps the field name and its protected final visibility, so subclasses can still reach subscriptions the same way. I will not add an adapter over the old bag, because that would keep the type we are trying to get rid of.

The type change only compiles cleanly if every call on subscriptions has a matching method on CompositeDisposable, such as add, clear, or dispose. I still need to check the teardown code in BaseActivity and in each subclass to confirm that no method exists only on DisposableBag. After that, the app.rx import comes out. A test should show that subscriptions added through this field are disposed when the activity tears them down.